When a role is assigned to a professional through /profesionalesRol/insertaRol, it never appears in /profesionalesRol/obtenerRoles, so the assignment looks lost. Also, a clinical role (one whose profile is "Personal médico") can currently be given to an administrative employee. Assigned roles should be listed with their hospital. Assigning a clinical role to an administrative employee should be refused with "Un rol clínico no puede ser asociado a un empleado administrativo."

Right now the insert into adm_personal_rol writes admProfSaludGralId into profesional_id, and the service fills it from personal.getAdmProfSaludGralId(). The role lists probably join that column against the adm_usuario_profesional id, so the row exists but never matches. The fix is to store the idUserProfesional sent in the request. I'll update the javadoc on the insert so the next reader knows which id belongs there. I'd rather do that than change the list joins, because other screens may depend on those joins. The service has to read profesionalRol.getIdUserProfesional().

For the administrative check, I'd rather compute the classification in SQL than compare strings in Java. The personal query gets a medico column, NOT (ncta.cve <=> 'EMAD'), and obtenerPerfil gets nombre <=> 'Personal médico' as medico. Because of the null-safe operator, a person with no tipo_agente still counts as medico, and a profile with a null name counts as non-clinical. AdmPersonalDTO and NomCatPerfilDTO probably need a medico property for MyBatis to map it. The service then rejects the request when the profile is clinical and the person is not medico. That check must run before idUserProfesional is used, since an administrative request may omit it. A test should assert that a role is listed with its hospital name after it is assigned. It should also assert that an EMAD employee gets the exact rejection message.